The viewed-profiles list adapter shares its list of CV details across every instance. Creating a second adapter silently replaces the data that any existing adapter is showing, so one screen can display another's profiles. Separately, when tapping a profile to get directions fails, the error vanishes and nothing happens. Each adapter should keep its own data, and tap failures should leave a trace for debugging.

In ViewedProfileRVAdapter, cvDetails is declared static, and its own doc comment says that constructing another adapter replaces the list for every existing instance. Any two live adapters therefore point at whichever list was passed in last. getView and the click handler probably index into that list, so an older adapter can render the wrong rows, or index past the end of a shorter list. Making cvDetails an instance field is the direct fix. Nothing about the sharing looks intentional, so I don't need a static registry or a copy-on-construct scheme. I still need to check that nothing elsewhere reaches it as ViewedProfileRVAdapter.cvDetails, since that would stop compiling.

In onClick, the position comes from the tag on llOuter, and everything after that sits in a try whose catch block is empty. A null latitude or longitude, a failed services check, or a bad fragment transaction all silently do nothing. I'll keep the tap a no-op on failure, but log the exception through AppLog, which means importing it, and update the comment to match. A test should build two adapters with different lists and assert that each one returns its own items. It should also check that a tap on a profile with a null coordinate doesn't crash.